The game view model exposes its read-only views (game state, score limit, messages, seats, pending card, hint, event log, trick flag, winner, dealt flag) under an opaque type named kb2. Callers cannot tell from the declarations that these are observable state holders. The view fields should carry a clear, descriptive read-only state type so the public surface of the view model is understandable.

Every public view field in GameViewModel is declared as kb2, and each sits beside a mutable aw2 field such as gameState or hintFlow. The pairing suggests kb2 is the read-only face of a flow whose value callers observe, but the name says nothing. The mutable fields are probably meant for internal writes and the views for UI consumption, so the view type is the one readers meet most. I am giving it a meaningful name, StateFlow, and retyping gameStateView, scoreLimitView, messagesView, seatsView, pendingCard, hint, eventLogView, isTrickView, winnerView and dealtView to it.

I am deliberately leaving the aw2 fields and the alias fields below the comment (state, connections) alone, to keep this step narrow. Those could get the same treatment, but mixing them in would widen the change. The type is probably referenced elsewhere: its declaration, the code that wraps each aw2 into its view, and collectors in the UI. Those files need to follow the rename, and I still need to check each of them. Behaviour must not change, so a test only has to show that each view still reflects updates made to its mutable counterpart.